AdmobNativeCollapsible unpacks the result of checkAdEligibility by hand in two places. It stores the pair, then pulls `.first` and `.second` into separate locals. This clutters code that is already hard to read. It should read idiomatically and still behave exactly as it does today.

In two functions of AdmobNativeCollapsible, the code calls checkAdEligibility(adModel) and stores the Pair in `rs`. It then assigns `rs.first` to resultBoolean and `rs.second` to error. The intermediate `rs` is not used for anything else. Kotlin destructuring expresses the same thing in one declaration and keeps the names the rest of each function already uses, so no later code needs to change. The same tidy-up is going into other ad handlers such as AdmobReward, so this keeps the style consistent across the SDK.

Destructuring a Pair calls component1 and component2, which return first and second. The types and values are therefore identical, including a null error. The eligibility check still runs once, in the same position before the adLoader lookup and the idRequest fallback. No test should change. The existing tests around eligibility failures and idRequest selection should simply keep passing.